In the activity's setup in UDPThreadAndroid, every findViewById result is cast explicitly to TextView, Button or EditText. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts while behaving exactly as before.

In onCreate the activity looks up textview1, button1, button2, button3 and edittext1 by ID and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. I drop the cast on each lookup and keep the field assignments, the setText call, the setOnClickListener wiring and the Logger construction as they are.

Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast. The one thing to check is that the project compiles against SDK 26 or later. Against an older SDK, findViewById returns a plain View and removing the casts breaks the build, so the build configuration probably needs a look. A test only has to confirm that the activity launches and that all three buttons respond to clicks as before.